These thunk classes implement our own functions.NodeFactory and functions.ValueCallback interfaces. Compose and Kotlin callers expect the standard Kotlin function types, so the thunks cannot be passed where a plain () -> Unit or (T) -> Unit is needed. They should conform to Kotlin's zero- and one-argument function interfaces. Their behaviour stays the same.

BeAgainSheetStateThunk implements NodeFactory, and its invoke() switches on kind. Kind 0 calls onConfirmClick with the view model and two States. Every other kind calls BeAgainBottomSheetKt.onListConfirmed with a List, a NodeFactory, a MutableState and a functions.ValueCallback. The slots are untyped Objects, so the casts in invoke() decide what gets passed through. I am switching the implemented interface to kotlin.jvm.functions.Function0. The cast of the second slot in the default branch becomes Function0 as well, and the class comment follows. Keeping NodeFactory and bridging to it with adapters would only add wrappers. The sibling classes, such as BottomSheetAction, BeDetailAction and SearchViewAction, are moving the same way.

The functions.ValueCallback cast in the default branch stays for now. It only works if onListConfirmed still declares that type. If that method now takes Function1, the cast has to change with it, and I still need to check this. The casts only fail when invoke() runs, not at construction, so a mismatch would show up late. A test should build both kinds with Function0 and Function1 values and check that invoke() reaches the right target without a ClassCastException.